The print-flow test helpers can open the print store but cannot go any further. Tests for the product details screen (description, sizes, prices) and for the photo picker reached from a chosen variant need a shared way to open a product's details from the store.

PrintFlow currently has openPrintStore, which builds PrintStoreActivity through Robolectric for a given email. It also has binding, launch, nextStarted and await. Nothing yet walks from the store into a product. Both the product details test and the picker test start from that same point, so I want a single helper, openProductDetails, rather than repeating the navigation in each test.

The helper opens the store and casts its binding to PrintStoreBinding to get productsRecyclerView. The product list arrives asynchronously from the test backend, so I wait up to 10 seconds until findViewHolderForAdapterPosition(0) is non-null before clicking that row's itemView. Position 0 is simply the first product. The started intent is then picked up with nextStarted on the store and launched. Tests should check that the resulting activity is ProductDetailsActivity and that its contents load, and that the next button there leads to PrintPickerActivity.